The product info screen launches the video player and the picture gallery with hand-typed extra keys ("key_url", "key_id", "key_urls") and bare request codes 1 and 2. Nothing ties these literals to what the receiving activities read or to what the base activity checks in its result handling, so a rename or typo on either side silently breaks playback or the gallery. Both launches should use the keys and request codes that the activities and the base activity themselves define, so there is one source of truth.

Right now playVideo builds an intent for PlayerActivity with the string extras "key_url" (the first entry of mProduct.videoUrls) and "key_id" (mId), then calls startActivityForResult on the base activity with request code 1. The gallery launch passes mProduct.picUrlsEnlarge under "key_urls" to PicGaleryActivity with request code 2. The doc comment on playVideo even spells out that 1 is video and 2 is pictures, which is exactly the kind of knowledge that should be in a name rather than a comment. Nothing checks at compile time that the player and gallery read the same strings, or that whatever handles onActivityResult in the base activity compares against the same integers.

I want to reference the constants owned by the receiving side: PlayerActivity.KEY_URL and KEY_ID for the player, PicGaleryActivity.KEY_URL for the gallery, and EMBaseActivity.REQUEST_CODE_VIDEO and REQUEST_CODE_PIC for the request codes, importing EMBaseActivity. I am not adding local constants in this screen, because that would just move the duplication; the activities that read the extras and the base activity that dispatches results are the natural owners. These constants probably already exist in those classes, but I still need to confirm that, and in particular that the gallery's KEY_URL really holds the value the gallery reads for its list of URLs (the old literal was plural "key_urls"), and that the request code constants still equal 1 and 2 or that every place comparing against those numbers uses the constants too.

Behaviour should otherwise be identical: the null and empty checks on mProduct and videoUrls stay, and the "no video" toast path is unchanged. I will update the playVideo comment to name the constants instead of the numbers. A test should verify that the launched intents carry the URL and id under the keys the target activities read, and that the request codes match what the base activity's result handling expects.